When Android ends the continuous-measurement service by itself, sliding the continuous measurement lock back to off leaves the open flag set and the stored readings in place. The screen then wrongly looks like measurement is still active. Turning it off should always clear that state.

Today, when the continuous_measurement_lock slider goes to 0, ChestContinuousMeasureActivity resets the bar text. It cleans up only if isContinueServiceRunning() finds ContinueService in ActivityManager's list. If the system has ended the service, that check fails, so PREF_CHEST_CONTINUE_OPEN stays true and the stored data is never cleared. SleepGuardActivity has the same gap with PREF_SLEEP_GUARD, so I'll widen both conditions. The cleanup should also run when the saved open flag is still true. I'm not replacing the service check with the flag, because the service could be running while the flag is already false. Calling stopService on a service that is already gone is harmless. I'll also cancel the one-shot Timers once their task has fired, in the activity and in ContinueService, so their threads don't linger.

In ContinuousTest, after the existing assertions, I'll stop ContinueService directly to stand in for the system ending it. Then the test waits, slides the lock to 0, and asserts that PREF_CHEST_CONTINUE_OPEN is false and data() is empty. SleepGuardTest gets the same pattern. It sets PREF_CHEST_CONTINUE_OPEN to false first, starts sleep guard, stops SleepGuardService, slides the lock off, and asserts that PREF_SLEEP_GUARD is false and the thermometer no longer reports sleep guard.